In the controller stub classes, such as ErrorCatalogControllerStubImpl, the catch blocks around SwingUtilities.invokeAndWait use inconsistent exception variable names. The InterruptedException handler uses exc1, the InvocationTargetException handler uses exc2, and the Throwable handler uses exc. The three handlers do the same logging and printing, so the numbered suffixes only add noise. They make the stubs harder to read and compare. I want every handler in these stubs to use one uniform name, with the behaviour left exactly as it is.

Today each stub method that dispatches to the Swing thread wraps SwingUtilities.invokeAndWait in three catch clauses. The InterruptedException clause logs via LoggerAccess.getLogger().log with the method's constant (for example _DISPLAYREJECTIONDATA_DATA), prints the stack trace and re-sets the interrupt flag. The InvocationTargetException clause logs and prints. The trailing Throwable clause does the same with a variable already called exc. The only problem is naming: exc1 and exc2 suggest the variables differ in some meaningful way, and they don't.

Each catch parameter is scoped to its own block, so Java allows the same name in every clause. I'll rename exc1 and exc2 to exc, matching the Throwable clause. I considered collapsing the first two handlers into a multi-catch. I'm not doing that because the InterruptedException path must keep calling Thread.currentThread().interrupt() and the other path must not. Keeping the clauses separate preserves that difference cleanly. This is a pure rename. The log constants, the interrupt handling and the printStackTrace calls all stay identical.

In this class both affected methods need the edit, the one using _DISPLAYREJECTIONDATA_DATA and the one using _DISPLAYGLOBALREJECTIONSDATA_DATA. The same pattern appears in FlightPlanHistoryControllerStubImpl and FlightAo4dProfileControllerStubImpl, and those get the same treatment. Other stubs probably share the template and still need a look. No behaviour changes, so nothing new needs testing. An existing or simple test could still confirm that an interrupted caller still has its interrupt flag set after the InterruptedException path.